The start test's check on the Make tab's example drafts (app/slcgList/) expects exactly one entry. The backend's example draft list now has two drafts, including a VIP one, and the Make tab tests use both. The start test should expect two entries, not fail on a stale count.

Today StartTest polls the rvDraftExp adapter: up to 50 times, it idles the main looper and sleeps 100 ms while the item count is zero, then asserts the count equals 1. The example-draft data the tests see now probably holds two drafts, since the new MakeFragment2Test waits for two rows and taps row 1 as a VIP draft and row 0 as draft1.zip. So the assertion of 1 no longer holds.

Changing only the asserted number is not enough. The loop exits as soon as the count is nonzero, so it could stop after one item shows and then fail on 2. I make the loop wait while the count is below 2 and assert 2, keeping the same 50-pass bound. The test then pins down that both example drafts reach the Make tab after the app starts. The Launcher change that waits for the next activity comes in as well, but nothing in this test depends on it beyond reaching the shown screen.